Responses must now be written as UTF-8 straight onto the response's output stream, the same stream that byte senders use. This includes the small "ok" body of the ping service. Text that sits in a writer the caller never flushes or closes can be lost, so every text sender has to close its writer itself.

The ping sender sets status 200 and a text/plain UTF-8 content type, then writes "ok" to hGetWriterUTF8(pResp) and drops the writer. That was fine while the helper returned pResp.getWriter(), because the container flushes that writer at the end of the request. The helper is changing: it will wrap pResp.getOutputStream() in its own OutputStreamWriter and leave closing to the caller. With that wrapper, "ok" can stay in the encoder's buffer and never reach the client, so the writer has to be flushed and closed explicitly.

I keep a local Writer, write "ok", and close it. Since this is a single write of a literal, I skip try/finally here, unlike the search sender, which wraps longer serialization that can throw, and the batch sender, which uses try-with-resources even around its single writes. A test should check that the ping body arrives as exactly "ok" now that the writer no longer goes through getWriter().